Entity lookups through the base service and DAO `get` calls are still wrapped in explicit casts such as `(User)`, even though the lookup now returns the requested type. The redundant casts clutter the code and hide type information. Remove them across callers, WholeBillHandler included.

In WholeBillHandler, while copying the main point print bill's order, seat and area onto each entry, the waiter is loaded with `baseService.get(User.class, entry.getOrder().getWorkerId())` and cast to `User` before `setWaiter`. The other callers take typed results without a cast, so `get` now probably returns the class passed in. That makes the cast dead weight. I drop it rather than add a local variable or a helper, because the call already yields a `User`. The `entry.getOrder() != null` guard stays as it is. A null worker id or missing user still reaches `setWaiter` the same way it does today.

The same cleanup runs through OrderServiceImpl, PrintServiceImpl, SystemDAOImpl, RemoteCustomCardServiceImpl, InstanceComparator and probably more files. Any caller that still casts to a different type than the class it passes needs a look, because the compiler will now reject it. Behaviour should not change. A test that loads a bill entry and checks its waiter is set should pass, and the build itself shows that the types are correct.